The boost presenter still uses the old lifecycle hook names for first attach and teardown, while the shared presenter lifecycle is being renamed across all presenters. The boost screen's first-attach ad logic and its ad loader cleanup must keep running under the unified lifecycle.

Right now BoostPresenterImpl overrides start(boolean isFirstTime) to kick off ad loading when isFirstTime is true and adLoader and view are non-null. It also overrides destroy() to release adLoader. The other presenters are all moving to one set of hooks: setRecreating, stop and release. The new BaseFragment calls setRecreating(recreating) once the view is attached, and stop() when it stops. Because the boost overrides carry @Override, they will probably fail to compile once the base methods are renamed. If they did compile, they would never be called.

So I'm only renaming the two overrides and their super calls, and the bodies stay as they are. The flag passed to setRecreating is true on a fresh instance and false on later attaches, which matches what isFirstTime meant. A test should check three things. Ads start only on the first attach with a non-null view. A later attach does nothing. release() frees adLoader and tolerates a null loader.